When building share targets for group conversations, the code fills in fields that don't match the current IdentityKey, so the share list probably doesn't build, and family groups won't show their family avatar. Group share targets should populate the fields the share adapter and handler actually read.

For each group conversation, this code builds an IdentityKey with kind 1, the group id, name and image, and a copy of the member uids. It also sets a family flag and, for family groups only, the family avatar URL. The names it writes (groupImage, memberUids, isFamilyGroup, familyAvatarUrl) don't line up with what the rest of the share code uses. The adapter checks user.isSelf on kind 1 rows and then loads user.avatarUrl. The handler reads gid, nickname and avatarUrl.

I'll point this code at the shared fields instead of adding group-specific ones. The image goes into extra, the members into tags, the family flag into isSelf, and the family avatar into avatarUrl. That way the adapter's isSelf branch picks up the family avatar. IdentityKey is also gaining remarkName and groupName, which the existing groupName assignment needs. I probably still need to confirm that extra and tags exist with matching types, with tags being an ArrayList of Integer. Non-family groups should still leave avatarUrl unset. A test should check that a family group key carries isSelf true and the family avatar in avatarUrl, that a plain group has neither, and that tags equals the group's members.